Several branches of this dispatcher refer to helpers and types that nothing in the project provides. The icon and surface composables in kinds 9 and 11 lean on size, icon and surface wrappers. Kind 18 expects a tag node with a `target`. Kind 22 saves an emoji match mode. Kind 24 casts to a merge-value type. As a result the class does not build. I want every remaining branch to resolve against real APIs: the 32 dp attachment icon, the 100 dp surface with 8 dp corners, setting a Google Maps marker's tag, and keep-the-first merging.

Today, kind 9 loads a painter through `ApplierWrapper.painterResource` and passes `FillModifier.size(modifier, 32.0f)` and `ColorValue.iconTint` to `IconComponents.icon`. Kind 11 builds a surface through `SurfaceComponentsKt.surface`. It uses a 100f size, `SpacingValues.spacingSet.defaultSpacing` as the shape, the theme surface colour, and `SurfaceContentSingletons.content` as the body. Both branches assume Java can call Compose functions whose parameters are value classes like Dp and Color. It cannot name them, so these wrappers probably cannot exist, and that is the root of the build failure.

Rather than invent more Java shims, I plan to put each body in a small Kotlin object that exposes a `@Composable () -> Unit`. The Java branch then calls its `invoke(composer, 0)` inside the existing `shouldExecute` check, which stays as it is. In Kotlin I can write `Modifier.size(32.dp)`, `Icon(painterResource(...))` and `Surface(Modifier.size(100.dp), RoundedCornerShape(8.dp), MaterialTheme.colorScheme.surface)` directly. Two details differ from today. No file holds the surface content singleton, so the surface will be drawn empty. The icon tint name is unresolvable too, so the icon gets `Color.Unspecified` and keeps its own colours. I will record both in the new objects' comments.

For kind 18, the node is really a maps-compose `MarkerNode`, and the tag belongs on `getMarker()`. Kind 24 only returns its first argument, so the `MergeValue` casts add nothing except a type that does not resolve. Plain `Object` keeps the same result, and now any type is accepted instead of only merge values and null. Kind 22 reads a `.value` off an `EmojiMatchMode` that has no definition. I am dropping it, but I still need to check what the default branch does and whether anything constructs this class with kind 22. The other dispatchers are shedding dead kinds the same way, which suggests it has no caller here either.

A test should check that kind 24 returns exactly its first argument, nulls included. It should also check that kind 18 sets the given tag on the marker. Compose UI tests should confirm a 32 dp icon for kind 9 and a 100 dp surface for kind 11, and that both branches skip to group end when the changed bits are 2.